The event upload job gets its Observer and its schedulers from scattered in-house packages (reactive.Observer, mainthread.AndroidSchedulers, iothread.IoSchedulers). The rest of the app is moving to standard RxJava 2 and RxAndroid, and this job should use the same library so the reactive code is consistent and builds against one API.

Today EventJobService's onStartJob builds an EventSender and calls sendEvents with an EventStore and RequestBuilder.RequestPriority.BUFFER. It subscribes on IoSchedulers.io(), observes on AndroidSchedulers.mainThread() from the mainthread package, and subscribes an Observer<ApiResponse> from the reactive package. The same migration probably touches other classes that pass these streams around, such as VodPresenter and RxUtils, which are moving to io.reactivex. Because of that, this service has to take its Observer and schedulers from io.reactivex too, or the types will likely stop lining up. I keep RequestBuilder where it is in the reactive package, as the other files also do.

The fix is to swap imports: io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, and io.reactivex.schedulers.Schedulers, with Schedulers.io() taking the place of IoSchedulers.io(). The call chain stays as it is. The anonymous Observer's callback signatures still need a check against the RxJava 2 interface. A test should confirm that the job still uploads on the io scheduler, delivers the result on the main thread, and reschedules as before.